The map service layer scatters the same magic literals everywhere. Every server command name is a hard-coded string, the default language "de" and the server version "V2" are inline, and the 15-entries-per-page offset is repeated in four methods. Several parameters also use capitalised names such as HashLink, ProviderId and SearchString, and one is misleadingly called Category even though it carries a tour id. The service should behave exactly as it does today. The aim is to make it easier to read and change: each of these values should be defined once, and the parameter names should follow normal Java style.

Right now most methods in MapService build a params map, and every one calls new MapMobileConnector(context).execute with a command name written as a bare string: "InitConfig", "LoadAll", "GetPins", "GetPinDataNearCoordinateEx", "GetCustomRouting" and so on. InitConfig sends "de" as the language. GetPinData and GetPinDataNearCoordinate compare the server version to the literal "V2". The paging offset is computed as pageNumber*15 in GetPinData, GetPinDataEx, GetPinDataNearCoordinate and GetPinDataNearCoordinateEx. None of these values has a single source of truth, so changing the page size or a command name means searching the codebase for every copy, and a typo in one copy fails without any warning.

My plan is to move these values into named constants. The command names, the default language and the page size belong in a MapConstants class, because they are part of the map protocol. The server version literal belongs in AppConstants, next to the version 4 value that CommonUtils.formatTitle compares against and the discoveroutdoor AppConfig returns. I prefer plain static constants to an enum of commands. An enum would push a change into the execute signature of MapMobileConnector, which takes a String and dispatches on it, and that is a larger change than this cleanup needs. Constants keep the connector untouched and make this a pure refactor.

The main trap is the mismatch between method names and command names. LoadEventsInDateRange sends "LoadAllEventsInDateRange". GetCustomRoute sends "GetCustomRouting". GetPinDataNearCoordinate sends "GetPinDataNearCoordinate", and the Ex variant sends "GetPinDataNearCoordinateEx". Each constant must hold exactly the string the server expects today, not one derived from the Java method name, or the server will reject the call. The page-size constant must equal 15, the number every index calculation uses now. I should also keep this constant separate from the pageSize argument callers pass in: the index still multiplies by the fixed value while the request sends the caller's pageSize, and I am not changing that relationship here. The comment mentioning 15 entries per page can stay, because the value itself does not change.

For the parameter names, I will lowercase HashLink, ProviderId, StartLatitude and the other route coordinates, Parameters, and SearchString. I will rename GetTourString's Category to tourId, since it is put into the "tourId" key. The keys in the params map stay exactly as they are; only the local identifiers change, so callers and the wire format are unaffected.

The same cleanup runs through related files, and the public renames there have ripple effects. InitializerManager's initilaizeNew becomes initializeNew, so both MapMobileConnector and EventLoadingMonitor must call the new name. MapDefaults gets showMerklistPinsAlways. NavigationItem gets getActivity and setActivity, so MainActivity must switch from getAcitvity. In CommonUtils, the "4" tour content id and the version 4 string also move to AppConstants. Every caller of these renamed methods probably needs a check, including ones outside the files I am editing, because the code will not compile until they are updated.

A test should record which command string and params each MapService method passes to the connector, and compare them against the current literals. In particular it should cover the index value for pageNumber 2, which must stay 30. It should also cover the branch taken when getServerVersion returns "V2" versus "V4" with the sort spinner enabled, so that the V2 path keeps calling GetPinData and the V4 path falls through to GetPinDataEx.